In the app's navigation graph, several routes still lead nowhere. My Flicka, DJs, a DJ's profile, Community and the Watchlist each have a route registered, but the route composes nothing, so opening any of them shows a blank screen. These screens now exist in the build and should appear when a user navigates to their routes. Routes for screens that are still missing should stay as they are.

The nav graph registers a composable for Screen.MyFlicka, Screen.DJs, Screen.DJProfile (with its "djId" string argument), Screen.Community and Screen.Watchlist. Each body is only a comment saying the screen is not in the build yet, under issue 11. The screens have landed now. The fix is to uncomment each destination factory so it runs in the same form, MyFlickaDestination(navController)(this, it) and so on. The other entries in the graph use that same shape.

Only the issue 11 entries change. ComingSoon, Genre and Notifications stay commented out, because their screens (issues 10 and 17) are still absent. The DJ profile route keeps its navArgument, which is probably how DJProfileComposable gets the id. The tests need to change along with this. Community, My Flicka and the watchlist should be driven through MainActivity now that they are reachable. DJs and the DJ profile should be tested on their own, because their DJ pictures are remote images, and under MainActivity, Compose probably never goes idle on them. Those tests should check that tapping a DJ reports the right id, and that a profile lists only that DJ's titles, filters to series, and opens a title with its series flag.